Push notifications are not reliable. When a message arrives with only a notification part and no data payload, nothing shows up in the system tray at all. When messages do show, tapping a newer one can open the app with the user identifier from an earlier message instead of the current one.

Every incoming message that carries a notification should be displayed, whether or not it has data. Tapping it should hand the app the identifier that came with that same message, or an empty value if there was none. Without this, users miss messages, and taps can route to the wrong user context.

Right now `onMessageReceived` reads `remoteMessage.data` and does all its work inside `if (data.isNotEmpty())`. That includes pulling `userUniq` out of the data, the JSON handling that follows, and building and posting the notification from `remoteMessage.notification`. `userUniq` is a `val` declared inside that block. So when a push has a notification section but an empty data map, the method falls through and `notificationManager.notify` is never reached. That is the first symptom.

The second symptom comes from how the tap intent is built. The code takes `AppContext.launchIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `userUniq` in as an extra, and wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. Because the request code and intent stay the same from one message to the next, the system probably hands back the PendingIntent it already has, still holding the old extras. The new `userUniq` is then silently dropped.

My plan is to move the whole notification section out of the data check so it runs for any message where `remoteMessage.notification` is non-null. For that to compile, `userUniq` has to live at method scope. I will declare it as a `var` set to an empty string before the data check, and assign it inside the block where it is currently read. I could instead copy the notification-building code into an else branch, but that duplicates a fair amount of builder and channel setup. Hoisting one variable is smaller and keeps a single path. The existing `userUniq!!.length > 0` check inside the data block stays as it is. It now reads the method-level variable, which has just been assigned from `getOrDefault` with an empty-string default.

For the stale extra, I will combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` so the existing PendingIntent's extras are replaced. Another option is a distinct request code per message. However, the notification is always posted with ID 0, so only one notification is ever visible. Updating the single PendingIntent matches that, and it avoids piling up entries in the system's PendingIntent table.

There are some edge cases to keep in mind. With no data, the extra carries an empty string, so whatever reads it on launch should treat empty as "no user". That receiving side still needs a look. `launchIntent` is a shared object that gets mutated on every message with `addFlags` and `putExtra`; that behaviour is unchanged, but it is worth remembering. The channel is still created on every notification and the ID is still 0, so a new push replaces the previous one. The JSON parsing in the middle of the data block stays inside that block.

A test should cover three cases. First, a message with a notification and an empty data map still reaches `notify`. Second, two consecutive messages carrying different `userUniq` values produce a content intent whose extra matches the second message. Third, a message with data but no notification posts nothing, while the data-side work still runs.